The business transfer screen still calls older entry points that the rest of the app is moving off. These are the numbered holidays listener setter, the single-error accessor on operations and the HTML error alert. Because the screen reads only one server error, a response that carries several errors can be judged by a mild one and treated as success. The credit-card minimum-payment row also appears whenever the amount is non-null, so a non-finite value would be formatted and shown. I want this screen aligned with the BusinessCompanyScreen updates: severity checks based on the worst error, and the minimum-payment row shown only for real numbers.

Today the screen registers itself for holidays through `setListener32(this)`. After a transfer or an accounts fetch it takes `getServerError()` from the operation and compares that error's severity with the ignorable or warning threshold. The not-enough-accounts message goes out through `storage.showErrorHtml(text)`. When an autopay detail arrives, it turns autopay off on `amountSubprocess` directly. In the account details, it adds a minimum-payment row whenever `ccInfo.getMinPaymentamount()` is not null.

The severity logic carries the real risk. One error object stands for the whole response. If an operation can report more than one error, probably the first, the gate can pass a response whose worse error sits further down the list. I switch both the from-account path and `handleBusinessAccountsResponse` to `getMostSevereError()`, the same move BusinessCompanyScreen makes for its employee and vendor handlers. I keep the null handling exactly as it is. The accounts handler still treats a missing error as a real failure. The transfer path still dereferences without a check, and its comment already demands a non-null error whenever `hasError()` is true. I need to confirm `getMostSevereError()` keeps that guarantee, because otherwise the transfer path becomes a null crash.

For holidays I call `setListener` with an explicit cast to `HolidaysProcess.HolidaysListener`. The screen probably implements more than one listener interface that a `setListener` overload accepts, so a bare `this` would be ambiguous. The cast picks the holidays callback and matches the form used in BusinessCompanyScreen. I switch the alert to `showSpannedError`. AlertHelper adds `showErrorHtml` delegating to that method, so the dialog stays the same and the call site simply uses the direct name. For autopay I route through the screen's own `setAutoPayMode(false)` instead of poking the subprocess. That way whatever else the mode setter updates probably stays consistent. I should check that it still ends up disabling autopay on `amountSubprocess`.

On the minimum payment, a null check lets NaN or infinity through. Those values would pass `> 0.0` as false or true in odd ways and then be formatted by `formatUsd`. Checking finiteness through `CurrencyFormatter.isFiniteNumber` presumably also covers null, and I want to confirm that. With that check the row is omitted for both missing and nonsensical values. The `available` flag and the label text stay the same.

Other callers of `setListener32`, `getServerError` and `getError` probably need the same migration elsewhere in the project. The ManageEntitledUserSBAProcess and presenter updates suggest that sweep is already under way. Tests should pin down four cases. First, a response whose errors mix an ignorable one with a more severe one must show the error and not update accounts. Second, a response with only warning-level errors must still load accounts. Third, a NaN or infinite minimum payment must produce no row, while a positive amount produces an available row. Fourth, the holidays callback must reach this screen after the listener registration.